The home screen fragment has dead code that compilers and linters flag. There is an unused Glide target import and local variable in the banner-ad branch. There are also two doubled statements: `context = getActivity()` in `onCreateView`, and the `InterstitialAd` creation in `LoadGoogleAd`. The cleanup should remove these warnings without changing how ads or the layout behave. This is part of a wider tidy-up of warnings across the app.

In `Home_screen`, `onCreateView` assigns `context = getActivity()` twice in a row. The second assignment does nothing new, so I keep one. `LoadGoogleAd` also builds `new InterstitialAd(context)` twice. The first instance is discarded right away, before anything uses it, so it only wastes an allocation. In the local-banner branch, a `GlideDrawableImageViewTarget` is wrapped around `LocalAds` and never used, because the next line already calls `Glide.with(context).load(bannerAdImage).into(LocalAds)`. Dropping that local also frees its import.

I am deleting rather than putting the Glide target to use, because loading straight into the ImageView is already what happens. Switching to the target could change how Glide handles animated drawables. For the duplicates, keeping the later line means the ad unit id and listener setup that follow still act on the same instance. None of this should change behaviour. A quick check is enough: the local banner still renders, AdMob is hidden in that branch, and the interstitial still loads with the configured `inter_id`. The same kind of cleanup is being applied in the other activities.